Every request builder, PayToVirtualAccountReq included, still imports RequestDefaults from the old `defaults` package and calls `createRequest()`. That shared helper now lives in the `sdk` package and exposes `buildRequest()`. Update the builders so they compile against it and keep producing the same default requests.

PayToVirtualAccountReq.getRequestParameters currently takes its starting UniversalSDKRequest from RequestDefaults.createRequest(), imported from `defaults`. It then parses the amount with p0.C(amount.toString()) and copies accountProvider, ifsc and the other fields onto it. The helper has moved to `sdk` and its factory is now buildRequest, so this file no longer resolves. The fix is only the import and the one call. The field-copying logic, including the way a null amount reaches p0.C as text, stays as it is.

I'm not adding a compatibility alias under the old name. Every request class is being switched in the same pass, so a shim would only leave two entry points. The other builders need the same two edits: RaiseComplaintReq, TransactionHistoryReq, PayToSelfAccountReq, PayToGlobalAddressReq, the QR, complaint-list and status requests, and others. GenerateQRCodeReq also swaps its setSeqNo call for plain property assignment. A test should check that getRequestParameters still returns a request with the default fields plus the copied ifsc and accountProvider values.